The consent form loader sets up its dialog window with bare numbers: -1 for the layout size, 0 for the background colour, 16777216 for a window flag, and 1024, 512 and 256 for the decor view's system UI visibility. It also tests the privacy-options flag with an awkward `true !=` comparison. Comments have to explain what each number means, and a wrong digit would go unnoticed in review. Make this window setup readable through the platform's named values, with no change to how the form window looks or behaves on any Android version.

Right now the show path in ConsentFormLoader sets the dialog window's layout to -1 by -1 and gives it a ColorDrawable of 0. It sets flag 16777216 as both value and mask. Below API 30 it ORs 1024, 512 and 256 into the decor view's existing system UI visibility. Comments nearby translate these: MATCH_PARENT in both directions, a transparent background, FLAG_HARDWARE_ACCELERATED, and the layout-fullscreen, hide-navigation and stable flags. The numbers are correct, but they only make sense because of those comments.

I want to replace each literal with the platform constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for the layout, Color.TRANSPARENT for the ColorDrawable, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for setFlags. On the decor view it means View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. These all have exactly the values the literals have now, so the runtime result is identical. Once the names say what the comments said, the comment about FLAG_HARDWARE_ACCELERATED can go. The layout comment can drop its mention of -1. I'll keep the explanation of why the background is transparent, and the API 30 comment, because they give reasons the names don't. Adding Color, ViewGroup and WindowManager imports is the only other edit the constants need.

In the same method, the "show can only be invoked once" branch uses `true != form.privacyOptions`. That is just `!form.privacyOptions`, so I'll write it that way. The message picked for each case stays the same, and so does failure code 3. The SYSTEM_UI_FLAG constants are deprecated on newer APIs, but they only run in the pre-30 branch, where they are the right tool. The API 30 and up path through WindowInsetsHelper stays unchanged. I won't try to move the older branch onto insets APIs here, because that would change behaviour.

Since nothing should behave differently, a test should pin down the current behaviour. The window should get MATCH_PARENT in both dimensions, a transparent background, and the hardware-accelerated flag. Below API 30, the decor view's visibility should include all three layout flags and keep any bits it already had. A second show call should report failure code 3, with the "only once" message when privacyOptions is false and the privacy-options message when it is true.